The DAO lambda that upserts a conversation result still points at placeholder package-qualified types. Its fields and constructor use trust.AttentionTrustSignals, wrappers.PossibleActionsWrapper and wrappers.MessageTemplatesWrapper, and invoke casts its argument to suspension.Completion. These names don't line up with the rest of the DAO layer, which is being moved onto the real Kotlin coroutine and Room types. The class needs to use those same real types so the module compiles and behaves as one piece.

ConversationResultUpsertLambda is a Function1. It holds the DAO, the conversation result, the trust signals, the partner actions, the templates and the alert/profile extras. Its invoke casts the incoming object to suspension.Completion, checks for a null DAO by calling getClass on it, and then forwards to the DAO. The qualified names trust., wrappers. and suspension. are unclear, and they don't fit what ConversationDaoImpl is switching to. That class now takes kotlin.coroutines.Continuation in its suspend-style methods and uses Room's CoroutinesRoom and RoomSQLiteQuery. ConversationUpdateLambda is getting the same treatment as this class. If this lambda keeps casting to a different completion type, the continuation it passes on won't match the type the DAO methods now declare.

My fix is to import kotlin.coroutines.Continuation and cast to it. I'll also drop the package prefixes so AttentionTrustSignals, PossibleActionsWrapper and MessageTemplatesWrapper resolve as plain names. I still need to check whether they resolve inside app.conversation.dao or need their own imports. I could have kept local aliases for the old names instead, but that would leave two continuation types moving through the same call chain. The field layout, the constructor parameter order, the null-DAO dereference and the forwarding all stay as they are. A test should check that invoke hands the same Continuation object through to upsertConversationResult, and that a null dao throws before the forward happens.